The interstitial adapter, like its banner and reward siblings, still refers to the load/show callback by an opaque type name and reports failures through a one-letter method, and it imports the config manager from a package that is going away. The manager should live in the `ads` package, and the callback should have a readable type with a named failure method, so the mediation code can be followed and maintained.

Right now AdManagerInterAdapter imports AdConfigManager from the adcore package. Its startLoading and showAd take a callback typed as androidx.fragment.app.u_2, and both failure paths call callback.f(...). One fires when the ad id is empty; that report does not stop the switch, so the load still runs. The other is the default branch for an unsupported ad type. The name u_2 and the method f say nothing about their job. The manager is moving to a Kotlin AdConfigManager in the ads package. That class already types its show callback as AdCallbackAdapter and calls onAdFailed on it, so this adapter has to move to the same type and the same name, or it will not compile against the manager or the base loader.

I am renaming the type rather than wrapping the old one in an adapter class, because the base loader, the banner adapter and the reward adapter all change together. A wrapper would only keep the unclear name alive. The behaviour stays as it is: the same message strings, and the empty-id report that does not stop the load. That quirk is left as it is for this rename. The showAd body and the j5.a_2 cast stay unchanged. A test should check that an empty id and an unsupported type each deliver onAdFailed with the exact existing message text.